StringListAdapter's method for loading a list of strings is being renamed to setData. The old setItems name no longer matches the adapter's API, so ListDialogHelper and every other screen that fills a StringListAdapter must use the new name, or the build breaks.

ListDialogHelper inflates view_list_dialog, looks up list_dialog_lv, feeds the items to the adapter through setItems, and then attaches the adapter to the ListView. It does this in two places. The method on the string adapter is changing to setData, so both places have to call setData or they will not compile. The order stays as it is: data first, then setAdapter, then building the dialog. I am not touching the dialog show() behaviour that the comment talks about.

This is a naming change across the codebase, so every StringListAdapter caller moves to setData in the same step: the create/edit activities, OppDetailsActivity and so on. A project-wide search should confirm none are left. There is a trap here. The contacts list adapter in OrgContactListActivity and FilterPopup go the other way, from setData to setItems. I must not blindly find-and-replace. I have to check each receiver's type. There is no real test beyond a successful build and the dialogs still showing their items.